Every account-screen Robolectric test starts its own backend server in a @Before method. It then creates or signs in a user and copies the same half-dozen lines that build an ICAFAccount and push the account and token into ICAFCommonlyCenter. It also needs a matching @After to close the server. The boilerplate is repeated across the email-bind, email-modify, phone, delete and member-info tests, and it is easy to forget the teardown. Server lifecycle and signed-in state should be handled once, in shared support, so each test only says which account it needs.

Right now ICAFEmailBindStep1ActivityAccountTest keeps a BackendServer field. It starts the server with AccountTestSupport.startServer() and creates a phone account "13700000000" through server.store.create. It signs that account in on the store, then fills an ICAFAccount with the id and token and sets both on ICAFCommonlyCenter. tearDown calls AccountTestSupport.close(server). The sibling tests copy this almost word for word. Some of them use AccountTestSupport.account(server, email, "Secret123", true) instead of store.create.

I want AccountTestSupport to serve as a JUnit rule that the test class holds as a public final @Rule field. The rule owns the server's start and close, so the @After method and the BackendServer field go away. Tests reach the server through support.server. A rule is better than a base class because these tests already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. Keeping the static helpers open, settle and nextStarted unchanged limits the churn. The rule needs two sign-in entry points. The email tests use support.signIn(email, verified), which creates the account and returns it. This test needs a phone-type account, so it creates the account itself on support.server.store and then calls support.signIn(account). That overload has to do the same ICAFAccount/ICAFCommonlyCenter wiring that used to live inline.

I need to confirm that rule setup runs before @Before methods, because setUp here already uses support.server. JUnit's rule ordering should guarantee this for a rule on a field, but it is worth checking with Robolectric's runner. Every other reference, such as server.lastCode inside the settle lambdas and the setCode call, becomes support.server. The member-info test probably drops its @Before completely. The tests should still pass end to end: the code arrives on the bound address and step2 finishes. A leaked server from a skipped teardown would show up as port or state bleed between tests.